The notifications and auth code does not compile. Imports point at types that do not resolve, and token refresh calls a device-logout operation that the notifications repository does not declare. After a refresh that invalidates the old token, the device should be unbound from the signed-in user so pushes stop going to it.

`NotificationsRepository` imports `Observable` from `unnamed` instead of `io.reactivex`, and it is `internal`. Meanwhile `AuthTokenManager`, a public class, reaches it through `notificationsRepositoryLazy`, probably a constructor parameter typed on that interface. That parameter likely trips Kotlin's rule against exposing an internal type, so I make the interface public. `refreshTokens` also chains `notificationsRepositoryLazy.get().logout()` when `sendInvalidatedToken` is set, and the interface has no such member. Rather than adding a vague `logout`, I declare `unbindDevice(): Completable` with a short doc comment and call that. It says exactly what happens to the device and matches the `Completable` style of `clearAll`.

Every implementation of the repository now has to provide `unbindDevice`, probably backed by a DELETE endpoint in the notifications API; that still needs a look. The same broken imports (`Observable`, `BehaviorRelay`, `dagger.Lazy`, `okhttp3.RequestBody`, the `Single`/`Completable` aliases) get fixed in the neighbouring files. A test should pin down two things. With `sendInvalidatedToken` true, `unbindDevice` is subscribed only after the tokens are saved. With it false, the chain completes without touching the repository.